The Skill result class describes its response fields with the in-house `c0_2` type and factories whose names give no clue to their meaning. Other candidate classes are moving to Apollo's `ResponseField`. Skill should use it too, so that the field metadata reads clearly and matches the other classes.

Skill's FIELDS array builds four entries through `c0_2.h` and `c0_2.e`. From how they are used, `h` makes a string field and `e` an integer field. Each takes a response name, a field name, a nullable flag and a conditions list: `__typename` is false, and `name`, `yearsExperience` and `lastUsed` are true. That matches the class doc and the nullable Integer and String members. The single-letter names hide this, and the rest of the package is moving to Apollo's `ResponseField`, so Skill should follow.

I am switching the import and the array type to `ResponseField` and mapping `h` to `forString` and `e` to `forInt`. Those factories take an extra arguments parameter, which I pass as null because none of these fields has arguments. Order, names and nullability stay exactly as they are. A test should check that FIELDS still has four entries in the same order, with the same types, and that only `__typename` is non-nullable. Any code that still reads `Skill.FIELDS` as `c0_2` probably needs a look.